The edit-ride bottom sheet is out of step with the shared stop and dialog APIs that its sibling sheets, such as the wait-for-payment sheet, now use. It still calls an older dialog helper and an older pickup entry point on the stops view model, and reads the submit result through getter-style calls. It should build against the current shared APIs while behaving as before: an optional pickup on submit, the sheet always dismissing, and the cancel walk-on confirmation still appearing.

Today EditRideFragment watches editRideViewModel.submitResult. When shouldPerformPickup() is true and getTaskActionData() is non-null, it calls stopsViewModel.performPickup, and it dismisses the sheet in every case. The cancel walk-on observer ignores null values. For anything else it builds a dialog with createConfirmationDialog, using the confirm_cancel_walk_on_ride title and message strings. The class also passes cancelOnTouchOutside = false by name to CustomBottomSheetFragment.

The stops flow is moving to a single task-action entry point, onTaskAction, and to createMessageDialog as the shared dialog helper. WaitForPaymentFragment moves to both, so this fragment has to follow. I read the result's fields as Kotlin properties and send the pickup through onTaskAction rather than keep a pickup-only path. That matches how the wait-for-payment sheet hands its rider task to the stops model. I pass false positionally to match that sibling's call, and I still need to confirm the constructor's parameter name and meaning. I also need to check that createMessageDialog takes the same arguments and callbacks the confirmation dialog relied on. The wait-for-payment sheet uses a callback named positiveCallback, so this call may need its callback argument names adjusted too.

One edge case is the null check on taskActionData followed by passing it along. That only compiles if the property is stable enough for a smart cast, or if onTaskAction accepts a nullable value. A test should pin down three things. A pickup result with data calls onTaskAction once and then dismisses. A result without pickup, or with null data, dismisses without any task action. A non-null walk-on cancel value still shows the dialog with the same strings.